When a synchronous command is sent through LocalSend from a pseudo-gestalt Runner thread, the server has already run the command before it hands back the pid. Yet the returned LocalProcess is never marked finished, so callers waiting on it can hang or see it as still running. Synchronous runs should come back already completed.

Right now LocalSend wraps the pid from the server in a new LocalProcess and goes straight on to set up the output PrintStream. It never records completion. For a sync request issued from a Runner thread, the work has already finished by the time the pid returns, so nothing will ever complete that process object afterward. A waiter would block forever, or status checks would stay wrong. The fix is to call retproc.complete(0) right after building it, but only when wrapparm.getSync() is true and Thread.currentThread() is a Runner. I am keeping it that narrow because in other contexts completion probably arrives through the normal path, and marking those early would be wrong.

Using exit code 0 is an assumption. It needs a look to see whether the real exit status can be passed through instead. The new import of org.cmdline.psuedoGestalt.Runner uses that package's spelling. Runner itself may need changes elsewhere. A test should send a sync command from a Runner and assert the process is complete. It should also send an async command, or a sync one from a plain thread, and assert the process is not completed early.